The view models reach navigation through package names like i4.Router and j4.FragmentCommand, which are unclear and hard to maintain. Navigation should use the Cicerone library's real Router and androidx screen types, with the same behaviour for opening the processed-image screen.

Today PreviewSingleViewModel imports Router from i4 and builds a FragmentCommand from j4. When a processed URI exists, it wraps the URI in a ProcessedImage, makes a FragmentCreator and navigates with FragmentCommand(null, fragmentCreator, true). These names say nothing about where they come from. The other view models are moving to com.github.terrakok.cicerone.Router at the same time, and the Router type has to match across them. If it does not, this view model and its factory will disagree about what gets injected.

The matching type is Cicerone's FragmentScreen from the androidx package. Its argument order is key, clearContainer, then creator, so the call becomes FragmentScreen(null, true, fragmentCreator). It does not keep FragmentCommand's order. Getting that order wrong would pass the creator as clearContainer and would not compile. The Java callers use FragmentScreen.Companion.invoke, and Kotlin can call FragmentScreen(...) directly. A test should check that a non-null processed URI produces one navigation to a screen with no key, clearContainer true and the expected creator, and that a null URI produces no navigation at all.